The session watcher no longer lines up with the session model classes, which now expose a common, generic set of accessor names. The watcher should call those names so it builds and keeps stopping categories and refreshing time data.

In its stop path, the watcher takes the first element of its `agents` field, casts it to `CategorySession2` and calls `getAgentSessions()`. Each category row of each agent session in that vector is then stopped. Its tick path casts the first selected node to `CategorySessionData` and calls `updateElapsedTime(now)`. The sibling watchdog and monitor classes are moving to the same generic names at the same time, such as `getIds`, `getNames`, `getRows`, `getColumns`, `getState` and `setStartTime`. So the old calls here probably no longer resolve, and I switch them to `getIds()` and `setStartTime(...)`.

I keep the stop loop, the cast and the hiding local `agents` as they are, so only the names change. I still need to confirm that `getIds()` on `CategorySession2` returns the agent-session vector the loop expects. I also need to check that `setStartTime` stands for what `updateElapsedTime` did, because writing the current time into a start time on every tick would reset elapsed time. A test should pin down that every category is stopped and what the tick does to the node's time fields.